Several test classes each carry their own private copy of the same helpers. One opens the screen an activity just started. Another searches a view tree for a view that shows some text. The copies have drifted. The one in the online-video tests waits for the started activity to appear before reading it. The copies in the downloads and account tests read it at once, so they can fail when a screen starts a little later. We want one shared, waiting version that every test uses, so that screen-to-screen steps behave the same and are not flaky.

Right now DownloadsTest defines its own static next(Activity, Class). It calls shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric. It also has a shows(View, String) that walks a ViewGroup tree looking for a TextView with matching text, returning a boolean. AccountScreensTest has near-identical private next and findText, with findText returning the view rather than a boolean. OnlineVideosTest has the better next, which first awaits peekNextStartedActivity() being non-null. SettingsTest imports next from DownloadsTest. So there are three copies of next. Only one of them tolerates an activity that starts asynchronously. The others get a null intent and fail with an NPE if the click's effect is posted rather than immediate.

The fix is to lift both helpers into Device, which already hosts await, layout and main and is what all these tests depend on. next goes there as a public static in the waiting form, and findText goes there as the view-returning form. I prefer findText over the boolean shows because it covers both uses: the row lookup in DownloadsTest can just check for a non-null result. I could have kept next in DownloadsTest and had everyone import it, as SettingsTest already does. But that makes one feature test a utility class for others, in a different package from OnlineVideosTest, and Device is already the shared place.

Because the shared next calls await, it throws InterruptedException. That ripples outward. downloads(MainActivity, int) in DownloadsTest has to declare it, and so do SettingsTest.settings and SettingsTest.locker. The test methods already declare throws Exception, so they need nothing. In DownloadsTest the two settings-based tests repeat the click on tv_menu_setting followed by next. I'll route them through SettingsTest.settings(main) instead of duplicating that step. Then I drop the ViewGroup import in DownloadsTest. In AccountScreensTest I drop the ViewGroup and TextView imports. In OnlineVideosTest I drop the Intent import. Each file gets a static import of Device.next, plus findText in AccountScreensTest. Other imports in those files may become unused too (Intent, Robolectric, shadowOf, assertEquals, Activity); I'll check each one rather than assume.

Edge cases: if the expected screen never starts, the await now blocks until whatever limit await enforces rather than failing instantly. That is probably fine, but the failure message changes. findText returns the first match in depth-first order, which is the same as shows for the row check. The row helper still scrolls each position, lays out, and checks every child, so its behaviour is otherwise unchanged.

There's nothing new to test in production code. The existing suites are the check. Navigation in DownloadsTest, SettingsTest, AccountScreensTest and OnlineVideosTest should pass the same as before, and DownloadsTest's settings-based tests should still reach DownloadSettingActivity and StorageSettingActivity through the shared settings helper.